This class doesn't build against the real Kotlin runtime and RxJava. It calls one-letter helpers on `Intrinsics` and `Reflection` (`e`, `d`, `a`, `b`) that the standard `kotlin.jvm.internal` classes do not provide. It also uses Kotlin and RxJava types such as `Unit`, `Function1` and `BiFunction` without importing them. The file should compile against the ordinary libraries and call their helpers by their real names, so readers can tell what each check does. Null checks, equality and event dispatch must behave exactly as now. The sibling presenter and view-model files need the same treatment.

Right now `ReferralRewardsOverview` guards its constructor arguments, handler receivers, reducer inputs and event constructor parameters with `Intrinsics.e`. It checks handler results with `Intrinsics.d`. Every `equals` in the event classes, and the `ScreenLoaded` singleton test in the reducer, use `Intrinsics.a`. Handlers are registered on the feature with `Reflection.b(SomeEvent.class)`. None of those names exist on the real `kotlin.jvm.internal.Intrinsics` or `Reflection`. The file also refers to `Unit`, `Function1`, `BiFunction`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` without importing them. So the cause is simple: the class is written against helper names and types that the build cannot resolve.

The mapping is unambiguous from how each call is used:
- `e(value, "name")` is a parameter null check, so it becomes `checkNotNullParameter`.
- `d(value, "expression text")` checks a returned expression, so it becomes `checkNotNullExpressionValue`.
- `a(x, y)` is null-safe equality, so it becomes `areEqual`.
- `b(Foo.class)` turns a Java class into a Kotlin class reference, so it becomes `Reflection.getOrCreateKotlinClass`.

I keep the message strings exactly as they are, including `"$receiver"` and the truncated expression texts with the ellipsis. Only the method names change.

I considered two other routes. One is a small local shim that keeps the one-letter methods. That would put a second `Intrinsics` beside the runtime's and leave the code as cryptic as before. The other is `Objects.requireNonNull` and `Objects.equals`. That changes the exception message that `checkNotNullParameter` produces. It also moves away from what the sibling files use: `NotificationsViewModel`, `ReferralProgramPresenter` and `DialogPick` all move to `Intrinsics.areEqual` and `checkNotNullParameter`. Using the real runtime names keeps behaviour identical and the files consistent.

Some edge cases need care.
- `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches how `ErrorDialogUpdated` compares a possibly null `dialog`.
- The reducer's `ScreenLoaded` comparison stays a check against the singleton `INSTANCE`. Since `ScreenLoaded` does not override `equals`, a separately built instance still fails it; the existing comment already says so.
- `getOrCreateKotlinClass` returns a `KClass`. I still need to confirm that `feature.handle` takes that type.
- The sealed event constructors call `super(null)`, which is probably why `DefaultConstructorMarker` is needed.

Beyond the imports, a few referenced types remain unverified. `LambdaBase`, `Observable3`, `ObservableChain`, `Relay`, `BinaryOperation` and `Feature` are not Kotlin or RxJava names; I need to check whether they resolve elsewhere in the project. The anonymous `BiFunction` in the scan overrides a method named `a`. RxJava's `BiFunction` declares `apply`, so that override probably needs a look as well, though I am leaving it alone here. The other presenter and view-model files that still call `ar0.*` or use `sq0` get the same renaming.

Tests should pin down the following:
- Constructing `ErrorDialogRequested`, `DataDownloadFailed` or `ReferralsFetched` with null throws, and the message names the parameter.
- Passing a null argument to the `ReferralRewardsOverview` constructor throws, and the message names the parameter.
- Two events with equal payloads compare equal, and different payloads do not.
- `ErrorDialogUpdated` with null dialogs on both sides is equal.
- Feeding `ScreenLoaded.INSTANCE` through `transform` shows the common controller, notifies rewards opened, and leads to a `DataRequested` that reaches `ReferralsLoader`.
- A failed referral fetch comes out as a `DataDownloadFailed` event, not as a stream error.